On the difficult level, a new game is supposed to start every computer-controlled lord's troops with 50 experience, just as the easy level does for the player's troops. The easy case works. On the difficult level, the computer lords' troops start with none. The computer countries need to be recognised as computer-controlled when a new game sets up experience, so the difficulty setting has its intended effect. The easy level must keep giving experience only to the player's troops, and the local lords must stay out of play.

The country-row loader in lambda8proc builds each country's record from its csv row. It writes the control value at base + 2 (the Lit83 offset) from the row's first field, the index. An index equal to Lit5 stays Lit5, which is presumably 0 for the local lords. An index equal to Lit16 stays Lit16, which is presumably 1 for the player. Every other index gets Lit159. The same index also decides whether base goes into data[13], via Lit13. Only the local lords are skipped there.

The bug comes from how frame136 tells a computer country apart when it hands out starting experience. It reads the control field and treats 13 as a computer country. The value the loader writes for computer countries is whatever Lit159 holds, which is not what frame136 tests for. So the difficult branch never matches any country, and the computer troops keep 0 experience. The easy branch still works because it keys on the player's value, which the loader already writes correctly.

I could change frame136 to accept the loader's current value. I would rather make the loader write the value the rest of the game expects. The control field then has a clear set of values: 0 for the local lords, 1 for the player and 13 for computers. Other readers of control probably rely on the same convention, so I'll check them before relying on that. The fix is to use Lit13 in the fallback branch in place of Lit159. Lit13 is presumably 13, since it already serves as the index into data[13]. I'll also update the doc comment to record the three control values and the tie to frame136. The local lords and the player branches stay exactly as they are. Lit159 may still be used elsewhere, so I leave it alone.

The tests should cover both levels through the real new-game pages. On the difficult level, Oda's first troop should have 0 experience (field 19) and Imagawa's should have 50. On the easy level, Oda's troops should have 50 and Imagawa's 0. The new-game clicks and the experience lookup are worth pulling into shared helpers so both tests read simply.